The signing screen keeps all of its state and its layout-enable toggle hidden inside the fragment. Because of that, its confirm and tap handling cannot be moved into separate helpers, and it cannot be exercised from tests in the same module. The delivery screen's pre-call flow already works this way. Helpers in the module should be able to:

- read and set the chosen signer,
- read and set the call duration, scanner origin, signature and other images, signer list, and delivery and input data,
- enable or disable the screen.

Other modules should still not see any of this.

Right now SignerFragment declares singerId, callDuration, mIsFromScanner, mSignImage, mOtherImage, signerList, mDeliveryData and mInputData as private, along with setLayoutsEnabled. Only code inside the class can touch them. The same pressure is hitting DeliveryFragment: its pre-call click handling sits in a separate private class that needs showVoteToConfirmDialog and toSignerFragment. So the blocker is visibility, not behaviour. Making these members public would leak them across modules. Adding accessor pairs for every field is boilerplate without benefit. So I am widening them to internal, and widening showNoNeedToCallDialog to internal open, which probably lets a module subclass or test replace it.

I am keeping overScanner, interceptLayout and payLayout private on purpose. Outside code changes them only through setLayoutsEnabled, which sets both layouts' isEnable and overScanner together, so they cannot drift apart. mIsNeedSendMessage already has its own setter and systemLocationEnable has no new need, so both stay private. mDeliveryData is lateinit, so any outside reader that runs before it is assigned will throw. The extracted helpers need a look for that ordering. Tests should check three things. First, setLayoutsEnabled flips both layouts and overScanner in step. Second, moved handlers still respect singerId, where -1 means no signer is selected and 0 refills the name with dst_name. Third, the handlers still refuse action until the scan has matched recent_pno.